Several view-binding classes, including the one for the gift card entry screen, look up their views through a helper with an unclear name, c.b from butterknife.a. This makes the bindings hard to read and ties them to a name that may not resolve against the ButterKnife library the project builds with. I want every binding to use the library's normal, readable helper for required typed views. Each screen should keep binding exactly the same views.

Right now the GiftCardEntryActivity_ViewBinding constructor fills completeButton, giftCardNumber, giftCardNumberInputLayout, giftCardPin and giftCardPinLayout by calling c.b. It passes the source view, an R.id, a description such as "field 'giftCardPin'", and the expected class. The import butterknife.a.c gives no hint of what the helper does. I am also not sure it matches the ButterKnife artifact on the classpath, so that still needs a look. From the arguments, it probably finds a required view and casts it to the given type. ButterKnife's Utils.findRequiredViewAsType takes exactly those four arguments, so I can swap it in without reordering or rewriting anything.

I am keeping every argument as it is: the same ids, the same field description strings and the same target classes, such as Button, EditText and TextInputLayout. Whatever lookup and error reporting the bindings had, they should still report on the same views and fields. The comments about the number and pin fields stay. The unbind side of the class is untouched. I am not inlining findViewById and casts myself, because the library helper already handles the missing-view and wrong-type cases with the field description. Hand-written casts would lose that.

The same pattern shows up in other bindings: credit card entry, the carryout city/state and zip code fragments, and the update password and update email screens. Each one changes its import and every call in the same way, and I still need to sweep the rest of the project for any leftover butterknife.a.c import. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.